When loading more materials fails or times out, the page number still moves forward, so the failed page is skipped on the next load-more. A timeout on a later page also wipes the list with the empty state. Failed pages should be retried, and timeouts on later pages should behave like any other failure.

In MaterialFragment, onLoadMore increments pageNumber before calling loadData, and nothing puts it back when the request fails. The next load-more therefore asks for the page after the one that failed, and those items never appear. onTimeout calls showEmpty(1, 11, "") whatever page was requested, so a timeout while paging replaces an already-filled list with the empty view. On that path refreshComplete is not called either.

The counter has to stay advanced before the request, so the simplest fix is to roll it back on failure. In the exception path I decrement pageNumber when it is above 1, before loadMoreComplete. Page 1 never goes to 0. In onTimeout, a page above 1 goes through onException(null), so the rollback and the load-more completion live in one place. Page 1 keeps the empty state and now also finishes the refresh. The onLoadMore comment changes to describe the retry. MaterialActivity has the same pattern with page and needs the same change. A test should fail page 2 and then check that the next load-more requests page 2 again and that the list stays intact.